Two gallery problems need fixing. When I page back through an opened image in the gallery, send the app to the background and then return, the image viewer does not stay on the image I was looking at; it should stay exactly where I left it. Also, when the server answers a gallery page request with a failed status, the list quietly ends as if there were no more images. A server failure should reach the screen as an error, so users can tell it apart from an empty gallery.

MainPagingSource currently turns a non-successful response into an empty list, so the page comes back with null keys and paging simply stops. That hides server failures. I plan to throw HttpException(response) in that branch so the load returns LoadResult.Error, while a successful response with a missing body still gives an empty page. In GalleryTest the final check then expects an Error from a Refresh load against a failing status. The earlier cases there, such as the last page returning no data with prevKey 1 and a null nextKey, should keep passing as they are.

The pager problem is probably in ImageDetailsFragment's initObservers. It observes a LiveData inside repeatOnLifecycle(STARTED), so every stop and start adds one more observer. After a restart, the redelivered value most likely resets the adapter and the current item. I prefer a single LiveData observation tied to the view lifecycle. That removes the duplicate observers instead of only guarding the position against them. The unused lifecycleScope, repeatOnLifecycle and launch imports go too.

To pin the pager fix down, the test needs to drive the activity's lifecycle, so startApp keeps the ActivityController instead of only the activity. After the existing checks, where the pager has three items and sits at the tapped image, the test sets the current item to 0. It then runs pause, stop, restart and resume, idles, and asserts that there are still three items and that the current item is still 0. The item count matters as well, because a re-applied value could rebuild the adapter.